The account screen's dialog and input listeners use opaque names such as sb, sb2, et, rg, rb, arg0, arg1. Because of them it is hard to follow what each listener sends to the activity. The names should describe their roles, so that the code can be read and maintained without changing any behaviour.

ConfirmDateListener keeps a StringBuffer named sb, taken from a constructor parameter sb2. Its onClick(arg0, arg1) passes sb.toString() to activity.uploadField(3, ...). That buffer is the same one DateChangedListener clears and refills with a zero-padded year-month-day string. So the confirm listener sends whatever date was written last, or the buffer's initial contents if the date was never changed. None of that shows from the name sb. I'm renaming the field and the parameter to dateBuffer, which also removes the "2" suffix. I'm renaming the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

This is purely a rename. Field 3 and the toString call stay exactly as they are. DateChangedListener gets the same dateBuffer name, so the shared buffer reads the same in both classes. Its arg1 becomes year. The sibling listeners get the same treatment: editText, sexGroup, manButton, and dialog/which or view. The shop text watcher gets key and the standard TextWatcher parameter names. I'll check that callers constructing these listeners still compile, since the constructor signatures keep the same types. A test only needs to confirm that confirming after a date change still uploads field 3 with the formatted date.